The activity's track-info code keeps a stream's URI in a field named `lastBadHtml`. It also has a helper `isNewHtml(String html)` and a local variable `html`, and the listener's failure callback takes an `html` parameter. None of these values are HTML. They are stream URLs that failed a metadata lookup. Anyone reading this code is led to think that page markup is being cached and compared. I want every one of these names to say "url", in the activity, the listener and the tests. Behaviour must not change, including the saved-state key, so that restored instances still work.

The activity holds a volatile string, `lastBadHtml`. When the track-info dialog is asked for a live stream, `isNewHtml(item.uri)` returns false for a null URI or for one equal to that field. In that case the dialog opens with `StreamMetadata.empty()` and skips the fetch. Otherwise a `StreamMetadataTask` is started with the URI. On failure, `Audio111325StreamInfoListener.onFailure` stores its first argument in the field, but only for codes -3 and -1. Every value flowing through these names is `item.uri`, a stream address. The "html" naming does not describe anything the code does, and the listener's comment ("keep the returned html") makes it worse.

The fix is a pure rename. The field becomes `lastBadUrl`, the helper becomes `isNewUrl(String url)`, and the locals become `url` and `newUrl`. The listener parameter becomes `url`, and I'll update the javadoc and inline comments to match. Another option would be to restructure the check, for example inlining the helper, but it is called in two places. One is the live-stream branch and one is right after `showDialog(2)`, where the result is ignored. Folding it in would mix a behaviour decision into a naming change, so I'm leaving the structure alone.

One deliberate exception is the bundle key "LastBad7Html". It is used in `onSaveInstanceState` and read back on restore. Changing the key string would lose the value for any instance saved before an update. It gains nothing for readers, because the key is only an opaque identifier. The key stays; only the Java field on either side of it changes. The odd "7" in it is unclear, but it isn't worth touching here.

Other places have to follow. The listener writes `owner.lastBadHtml` directly, so it needs the new field name. The tests read `activity.lastBadHtml` in three assertions and must switch to `lastBadUrl`. I should also search the project for any other reference to the old field or method before building, since a missed one would only show up at compile time.

The tests don't need new cases; the existing ones already pin the behaviour down. A successful lookup leaves the field null. A lookup that fails with a page-less stream records that URI in the field, and the dialog shows the title and description with no stream section. The unreachable-stream case still ends with the recorded value equal to `noPage`. If these pass unchanged apart from the field name, the rename is behaviour-neutral. A save/restore round trip would also confirm the field survives through the unchanged key.